The modifier group's start hook is named onCallback, which doesn't say when it fires, and the base completion state and notifier names don't pair with the finished counterparts. Listener implementers should override a clearly named onStart instead, with behaviour unchanged.

ModifierGroup currently inherits a flag called completed, probably from ModifierBase, and also keeps its own this.finished. When the leading modifier reports finishing, both are set and notifyFinished runs. update returns 0 once completed is true, and reset clears it. The start hook is the generic onCallback, which forwards to notifyStarted only when the target is non-null. Two near-synonyms for "done" and a vague hook name make the lifecycle hard to follow. I'm renaming the inherited flag to ended, the hook to onStart and the notifier to notifyStart, so start and finish read as a pair.

I'm not merging ended with finished. That would change semantics that other modifiers may depend on, and this is meant as a pure rename. The base class, the listener interface and every implementer or caller of onCallback and notifyStarted probably need the same update; I still have to look for each one. Tests should confirm three things. First, update returns 0 after the leading modifier finishes. Second, reset lets the group run again. Third, onStart notifies only for a non-null target.